Several test helpers are copied across the test suites. The cart tests, the account-screen tests and the Portuguese screen helpers each carry their own way of tapping a drawer row by title and of calling the shop server with the logged-in token. The cart tests also keep their own reader for the latest dialog's message. The copies have drifted. One finds drawer rows by laying out the list, the others by binding through the adapter, and only one of them copes with an empty 204 answer. I want one shared version of each, so every suite taps the drawer and reaches the server the same way.

CartTest carries three helpers of its own. Its drawer method forces the navigation RecyclerView to measure and lay out at 300 by 2000 pixels. It then walks getChildCount() and calls performClick on the whole child whose nav_title matches. That only works if the layout creates every row, and it clicks the item view instead of the root_view the other suites tap. Its call method opens an HttpURLConnection with the token from TokenSingleton and sends a JsonObject body as JSON. It returns null on a 204, which serverItems relies on. Its dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(), and the quantity-limit assertion uses it.

AccountScreens and Telas each have a near copy. Both tap drawer rows by creating and binding a view holder for every adapter position, then clicking root_view. AccountScreens has a call that takes a String body and picks JSON or a form by a leading brace, but it has no 204 branch. Telas also has a perfil helper that fetches the current profile. ShopRule.login opens its own connection for the form post. So the same HTTP plumbing is written four times with small differences, and the drawer tap is written three times in two different styles.

I want these in ShopRule, which every suite already holds as a rule. ShopRule.call takes a method, a path and a String body. It sets the token, chooses the content type by whether the body starts with "{", returns null on 204 and otherwise parses the JSON reply. login becomes a form call through it. That means Authorization is also sent from TokenSingleton before login. I should still check that the server ignores whatever token is there at that point. ShopRule.clickDrawerRow(Activity, String) takes the adapter-binding approach, matches with contentEquals, clicks root_view and throws if no row matches. dialogMessage moves to ShopRule unchanged. The drawer helpers in CartTest and AccountScreens then shrink to clickDrawerRow plus getNextStartedActivity. I prefer binding through the adapter to the measure-and-layout trick. It does not depend on how many children a layout happens to create, and it clicks the view the app wires its listener to, probably root_view.

Some edge cases matter. CartTest passed a JsonObject, so its callers now pass body.toString(), which starts with a brace and still goes out as JSON. GET calls pass null and send no body. Taking the 204 branch from CartTest's version changes nothing for AccountScreens callers, which never saw a 204 anyway. Telas compared titles with equals on toString(). contentEquals on the CharSequence behaves the same for plain text. The root_view click is a real change for CartTest, because it used to click the whole row. I should confirm that the drawer rows CartTest taps still start the same activity.

Other places need updates. CartTest drops its HTTP, JsonParser and ShadowDialog imports. AccountScreens drops its call, and any account test that used it moves to shop.call. Telas loses linhaDoMenu and perfil, so its callers need to switch to clickDrawerRow and a GET on /ccstoreui/v1/profiles/current through shop.call. Anything that used CartTest.dialogMessage from outside probably needs pointing at ShopRule as well. ShopRule gains imports for Activity, TextView, RecyclerView and ShadowDialog.

This is a test-only refactor, so the existing tests are what pin it down. The cart flow has to stay green: it opens from the drawer, seeds the cart through the POST, reads items back, and shows "Só é possível adicionar até 3 itens iguais" with the server quantity still at 3. The account and Telas suites need to pass through the shared drawer tap and call. Login still has to store the access_token it gets back.